The story reader's choice list is not a restartable composable. It never opens a group with a key and never registers a way to redraw itself, so it cannot recompose by itself when its inputs change. It should take part in recomposition the way its sibling composables do.

Right now ChoiceList just builds a MainScreenContent from the items, the coin count, an adapter lambda around onSelect, and the isGenerating flag, then invokes it with the composer. It never calls the composer's group-start method (b0) with a key. It never fetches the end-of-scope object from composer.t(). So no restart hook is registered, and the runtime has no way to re-run this function alone. The `changed` parameter is also never used.

I'll open the group with a stable key and build the V7.e adapter once, keeping it in a local. I pass the same instance to the content and to the restart lambda, so a restart re-invokes with identical inputs rather than wrapping onSelect again. After invoking, I get the scope from t(). Only if it is non-null do I store a StoryListLambda in its d field, capturing items, coins, select, isGenerating and changed. The null check matters because no scope is returned when the group is skipped or not restartable.

StoryListLambda's constructor takes (ArrayList, int, V7.e, boolean, int). That needs a check, because its name suggests it was written for another function. A test should confirm that a change in coin count or in isGenerating redraws the list.